Calls that pass null to the adapter's start and failure callbacks wrap the null in an explicit HttpResponse cast. This adds noise and suggests an overload ambiguity that probably does not exist. The calls should read as plain null arguments with identical runtime behaviour.

In the request runner's run method, null is passed to adapter.onRequestStart at the start. It is also passed to adapter.onRequestFailure in two places: when the status code is not 200 and in the catch block. Each of these calls casts the null to HttpResponse. A cast on a null literal only matters when the compiler has to choose between overloads or when the parameter is varargs. Before I drop the casts, I need to confirm that onRequestStart and onRequestFailure each have a single signature taking a reference parameter. If a second overload exists, the bare null would either fail to compile or bind to the wrong method.

The value passed at runtime is null either way, so the callbacks receive exactly what they receive today. The success path, with onRequestSuccess(response, parseResponse), the idle-connection cleanup and the finally block stay as they are. The same tidy-up fits the (FeedStats) null passed to HTApplication.setMessageCount in CreditSendView and MessageHistoryView. There, the FeedStats import also becomes unused and should go. The build compiling cleanly is the main check. Beyond that, a test could confirm that a non-200 response and a thrown exception both still trigger onRequestFailure with null.